The transaction-log redo tool hands one shared context array to both its progress task and the OLAP context. The fourth element, a queue, is created to hold integers, but what both readers put into and take out of it is probably text, so today the declared element type does not match how the queue is used. That should be fixed so the queue's type agrees with its readers. Several comments also point readers to specific line numbers that no longer match, and they should read correctly without them.

In the redo path I build `context` as an `arrayOf<Any>` with three `-1L` values followed by a `ConcurrentLinkedQueue<Int>`. The same array goes to `TransactionRedoTask` and to `OlapContext`, and the comment above it already says the array's shape must match what both of them read. Because the array is typed `Any`, the compiler never checks the queue's element type. So a mismatch between what is created here and what `TransactionRedoTask` or `OlapContext` expect would show up only at run time, as a cast failure or a wrong value when an element is taken out. My reading is that those consumers treat the queue as holding strings, probably messages or keys. I still need to check both classes to confirm this before I commit to `ConcurrentLinkedQueue<String>`.

I am keeping the untyped array. A typed holder class would be cleaner, but that means changing both consumers, and I want this fix to stay in this file. The three `-1L` slots, the order, and how the timer is set up all stay the same. A test should run the redo flow with a small log, or call the progress task directly with this context, and check that it reads and drains the queue without a `ClassCastException`.

While I am in here I also fix the comments that refer to "line 119", "line 499" and "line 814". Those numbers already drift from the code they describe. I rewrite each comment in terms of the behaviour it means, such as "the check below" or "an empty answer also means stop". The comments then stay correct when the file moves, and no code behaviour changes from this part.